When any package is removed, the store re-syncs My Games with what is installed on the device. Games whose installed copy is newer than the version recorded in My Games, or whose installed copy reports no version name at all, do not come out of that sync as plain installed games. They should stay in My Games and show as installed, with no update offered. Otherwise the library misreports the user's games after an unrelated uninstall.

The receiver test's install helper always registers a package at version "1.0", so every existing case has matching versions and never checks what the sync does when versions differ. The code that runs on a removal broadcast probably compares each My Games entry's stored version with the installed versionName. It then seems to treat any mismatch as grounds for an update or removal, and it may not handle a null versionName cleanly. I still need to look at exactly how the receiver and the apk state logic in ApkUtil make that call. The fix is probably a real ordering comparison: only an installed version older than the recorded one means an update. A missing installed version should count as installed, not as something to update or drop.

I would rather compare versions component by component than by string equality. Equality alone would flag "1.1" against "1.0" as an update. A plain string compare also breaks on multi-digit parts, so the comparison has to be numeric per part. The null case matters because PackageInfo.versionName can be null, and the sync must not fail or misreport on it.

For the test, I overload install with a version argument and keep the one-argument form defaulting to "1.0". Existing tests stay unchanged. I seed three My Games rows: stored "1.0" with "1.1" installed, stored "1.5" with "2.0" installed, and stored "1.0" with no installed version. Then I broadcast ACTION_PACKAGE_REMOVED for an unrelated package, since any removal triggers the sync. The test asserts that getGameLibraryList holds all three entries and that each has ApkUtil.INSTALLED as its apk state. Each apk-state assertion carries the package name, so a failure names the game.